The inline tip row's binding cannot be created from a layout inflater by callers. It still uses the old click-callback package, which has been moved to a `handlers` package. Its click entry point is named `onTipSelected`, which does not match the shared `ClickHandler` contract. Callers should be able to inflate the tip row directly, optionally attach it to a parent, and have icon clicks routed through the common click-handler method.

Today `InlineTipBinding` can only be built from an already-inflated root view. Its public constructor gathers views with a helper `g(root, 14, viewIds)`. It imports `ClickHandler` from `callbacks`, and its listener override is `onTipSelected(int position)`. Because the interface now lives in `handlers` and names its method `handleClick`, the binding has to follow: I change the import and rename the override. The position switch stays as it is, with case 1 going to the view model. I also switch view collection to the shared `mapBindings(null, root, 14, null, viewIds)` helper, keeping the count of 14 and the existing id map.

For creation I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `inline_tip_intended_payments`. It always inflates with attach set to false, then calls `addView` itself only when asked. That way it always gets the row's own root back rather than the parent, and the binding wraps the right view. An edge case: attaching with a null parent would fail, so callers asking to attach must pass one. Any code that still calls `onTipSelected` or imports from `callbacks` needs a look. A test should check that inflating with and without attach gives the expected parent, and that `handleClick(1)` reaches the view model.